Several navigation and injection helpers look up Hilt entry points through an opaque call, `b.a` or `b.b` imported from `dagger.hilt.android`. That is hard to read and easy to misuse. Readers should be able to tell at a glance whether a lookup is scoped to the activity or to the application.

Right now `entryPointFrom` in `OnboardingCardDetailsFlowDestinations` returns `b.a(activity, BuyFlowViewEntryPoint::class.java)`, imported as `dagger.hilt.android.b`. The name says nothing. The same pattern repeats across the codebase: `b.a` wherever an activity is passed, and `b.b` in the `FlaggingEntryPoint` helpers that take a `Context` and read from the singleton component. The public Hilt accessor object is `EntryPointAccessors`, with `fromActivity` and `fromApplication`. So I map `b.a` to `fromActivity` and `b.b` to `fromApplication`, which matches how each call site is already used.

Here that means swapping the import and the one call. Behaviour should not change, because the same activity and entry point class are passed. Other sites get the same treatment, including a Java helper that uses the fully qualified name. The `dagger.hilt.internal.c` check in that Java helper is a separate question and probably needs its own look. A build plus a smoke test of the onboarding auto-invest launch should confirm the entry point still resolves.